The wizard fragments and related screens have picked up roundabout idioms. Examples are building a string through an empty StringBuilder just to log or convert a value, and declaring a variable on one line only to assign it on the next. These make the code harder to read. They should be tidied into plain, direct forms with no change in behaviour.

In FragmentE's background task, the error from postMunicipio is logged by appending it to a fresh StringBuilder and calling toString. After a successful post, the Intent to MainActivity is declared and then assigned on a separate line. String.valueOf gives the same text as the StringBuilder route, including "null" when the value is null, so the log output is unchanged. Folding the Intent declaration into its assignment changes nothing either. The startActivity call and the getActivity().finish() that keeps Back from returning to the wizard stay as they are.

The same tidy-up applies in the sibling fragments and screens, and there I have to keep null handling intact. In FragmentB, the comment relies on a missing department becoming the text "null". String.valueOf preserves that, and the comment needs to be reworded to name it. Dropping toString on values that are already Strings is harmless. There is little to test beyond checking that the log text and the navigation after posting are unchanged.